The holistic-read screen fails to compile against the current view and adapter APIs. It should build again with its existing behaviour intact. Tapping a card should still flip it and play that card's tone-1 audio clip, and ad handling should keep working the same way.

Two calls in HolisticReadActivity no longer line up with HolisticReadView. After a card is clicked, a separate callback rather than the click handler reads the card's text through the listData property and then plays it with "1" appended. The callback also overrides IOnListItemClick.onItemClick with a non-null BaseQuickAdapter parameter. The view's interface probably declares that adapter as nullable, and it probably exposes the list through an explicit getListData() accessor instead of a Kotlin property. That would explain why neither the property access nor the override signature resolves.

The smallest fix is to follow the view's declared API. I will call getListData() behind an !! on the found view, and I will make the adapter parameter BaseQuickAdapter<*, *>?. I will leave the body alone: clickType, clickedPosition, flipped, the playSound suffix and the reset of clickedPosition to -1 all stay as they are. Other call sites that implement this interface probably need the same nullable parameter, so they still need a look. A test should check that clicking a card plays its text plus "1" exactly once.